The remote diagnostic repository contract returns untyped `Any` from its suspend calls: fetching pending tasks, acknowledging, collecting, reporting and uploading the log. Its `parseCommand` also promises a command for every message. Callers that drive a diagnosis need to branch on concrete outcomes, such as whether a task is running or whether the report or upload succeeded. They also need to handle a business message that is not a usable command, without casting or guessing.

Right now `IRemoteDiagnosticRepository` declares `fetchPending`, `ack`, `collect`, `report` and `uploadLog` as returning `Any`. A caller can only check types at runtime, and the compiler gives no exhaustiveness help. The new coordinator has to switch on the ack result (running with an expiry, not running, or failure with an error code), the log upload (a URL, a log that could not be produced, or an upload that failed) and the report result (success or an error code). That cannot be written cleanly against `Any`. So I give each method its own result type: `TaskDispatch`, `DiagnosticStatus`, `RemoteDiagnosticPayload`, `ReportResult` and `UploadLogResult`. The sealed ones let `when` stay exhaustive. I prefer this to a shared generic result wrapper because each call has different failure shapes, and the coordinator reads fields like `expireAt` and `reason` directly.

`parseCommand` becomes nullable. A malformed or unrelated business message can then yield null instead of throwing or returning a fake command, and callers must handle that case. Every implementation and fake of the interface needs to be updated to the new signatures; those still need a look. Tests should pin down that a bad JSON message parses to null, and that each implementation maps server replies onto the right variant.